The screens in the second phone flow call the shared SecondPhoneViewModel in different ways. They use different factory names and different constructor arguments. For the selected tab, some call currentTab()/selectTab() and others call setCurrentTab(). The number cache also goes through several method names. This spread makes the shared graph-scoped view model hard to reason about and easy to break. The wanted outcome is one consistent surface: one factory that takes the starting tab, one readable and writable tab value, and one set of number-cache operations that every screen uses.

Right now SecondPhoneMainNavFragment builds its view model with SecondPhoneViewModel.Factory and the "arg_tab" argument, defaulting to secondTabId. It reads the tab through currentTab() in syncTabRunnable and when it hides the non-current tab fragments, and it records the user's choice with selectTab(item.itemId). Other callers do the same job differently. OutChatNavFragment uses ViewModelFactory(tabIndex) and setCurrentTab. The purchase fragment passes a repository into ViewModelFactory and uses nextNumber/getNumber/setNumbers/removeNumber. All of these fragments get the view model through navGraphViewModels, but each names a different graph id (IdRes.nav_graph_second_phone, R.id.nav_second_phone, R.id.secondPhoneGraph), so each graph's instance is built by whichever fragment creates it first for that graph. Having several factory shapes for the same class is fragile.

I'm settling on one factory, SecondPhoneViewModelFactory(initialTab), and exposing the tab as a plain `tab` property instead of getter/setter methods. A property fits here: there is no side effect beyond storing the id, and syncTabRunnable re-reads it to restore the bottom navigation selection. In this file I'll replace the factory call, both reads, and the write in the item-selected handler. The purchase fragment now seeds the factory with secondTabId instead of a repository, and it renames its cache calls to getNextPhone/getCurrentPhone/updatePhoneList/removePhoneList. OutChatNavFragment assigns tab directly. A test should confirm that the initial tab comes from "arg_tab" or falls back to secondTabId, that selecting an item updates tab, and that the hidden-fragment set follows tab.